Several permission helper classes each repeat the same query loop: fetch rows whose id, number or name is in a set of values, then group the built objects by that field value. The copies should be consolidated so the behaviour stays identical and future fixes touch one place.

Today getAdminGrpMap builds a HashMap, returns it empty when values is null or empty, and otherwise queries perm_admingroup for "id, number, name" with an "in" filter on field. It then groups the AdmGroup objects by row.getString(field) into small HashSets. UserHelper, AppHelper, PermItemHelper, PermRoleHelper, UserGroupHelper and IsoDimHelper carry near-identical copies. They differ only in entity, selected fields and how a row becomes an object. I will pull that into one package-private generic helper that takes a row-to-object function, and let each method supply its own mapper.

I am choosing a function parameter over a base class or per-entity subclass because the callers are static methods with nothing else in common. IsoDimHelper still keeps its own dimType-empty check. The null or empty values guard must move into the shared helper so an empty set still returns an empty map without querying. The select-fields list must still contain field, as the bos_usergroup case shows. A test should check that empty input runs no query, that rows group by field value, and that a null mapper result is dropped. Any unused imports left in the callers still need a look.